The generated binding classes, including DiceOptionBinding, call and override methods with short, unclear names such as r, c, w, f, n, o, z and t. These do not match the data binding library's ViewDataBinding API, so the classes neither override the framework hooks nor call its helpers under the names it defines. Rebinding, pending-binding checks, variable setting and field-change handling therefore cannot be trusted. The order label lookup also points at a view reference that does not match the layout's field. The bindings should use the library's real method names and the correct view fields, so they compile against the library and behave as intended.

DiceOptionBinding currently builds its bindings array through ViewDataBinding.r. Its setters mark dirty bits, then call c with a property id (39 or 176) and super.w. It overrides f, n, o, z and t as its executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange hooks. Their bodies already do the right work. f copies and clears mDirtyFlags, builds the order text and option name from count, and hides the second dice icon only when count is exactly 1. n reports whether any dirty bit is set. o sets the flags to 0x4 and asks for a rebind. None of these names is part of the ViewDataBinding API, so the overrides bind to nothing the framework calls, and the helper calls don't resolve to the library's methods.

The fix is to rename each one to its library counterpart and leave the bodies alone. That means mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I could instead add thin wrappers that forward the short names to the real ones, but that keeps two names for each hook and still leaves the @Override annotations pointing at nothing. Renaming in place is the only approach that makes the annotations mean something. The same problem exists in StartLiveBinding, which also uses A as its registration call and needs updateRegistration. TeamPlusPopupBinding and TeamDetailBinding need the same care over which field each resource lookup and setter targets.

Inside executeBindings, the order text takes its Resources from orderLabel. That name probably does not match the field the parent DiceOptionItemBinding declares; I believe it is countText there, but I still need to check the layout and the parent class. Resources are the same whichever view supplies them, so the displayed text shouldn't change. The point is that the reference must resolve to a real field. The dirty masks stay as they are: countDirty uses 6L and invalidateAll sets 0x4. So does setVariable's unboxing behaviour, where a null value still throws NullPointerException.

Tests should confirm the following. After setCount, hasPendingBindings returns true and it returns false once executeBindings has run. invalidateAll followed by executeBindings fills in the order and name text. A count of 1 hides the second icon, and 0 or 2 shows it. setVariable returns true for 176 and false for an unknown id. onFieldChange always returns false, since this binding has no observed fields.